The prepare page's group item no longer fits the group interface it implements or the child items it holds. The page's helpers need to read and set a group's select count, selected size, load-complete state, no-data count and not-supported count, and the group has no way to offer these. Its availability checks and risk tips for the risky-app, data-transfer and unsupported groups also still read child fields that no longer fit. The group should expose this state and judge its children by their current fields, so the page can count selections and show the right warnings.

Today the group reports its size through getPrepareSize, which returns selectSize. Nothing lets a caller set selectCount or selectSize, flip loadComplete, or read and write noDataCount and notSupportUCount. Helpers such as the new SelectionTracker read groups only through IPrepareGroupItem, so whatever the page needs from a group has to go through interface members. The interface probably gained these members, and this class has to override them.

I will map each member onto the field it stands for. setPrepareLevel and setPrepareTime write selectCount and selectSize. isPrepareCancelled and isPrepareReady both return loadComplete, and setPrepared sets it. getPrepareCount and setPrepareStep cover noDataCount. getPrepareProgress and setPrepareMode cover notSupportUCount. The member names say little about what they hold, so I will add a comment saying that loadComplete gates both clicking and counting the group as prepared. Adding fields would be the wrong move: the data class already has this state, and the overrides must stay views of it so the two never drift apart.

I also want one private derived value, selectableNODataCount. It is what a full selection adds to selectCount: one per child when supportExpand is set, otherwise each child's sortOrder, minus noDataCount. Keeping it as a getter means it follows childItems without caching.

In isPrepareAvailable, groups "9" and "10" pass child.name to RiskyAppUtil and RomUpdateListManager instead of packageName. Group "11" requires every child to have isRemovable instead of isUpdateUnsupported. The risk tips for "9" and for the compatibility case make the same name switch, and they still look only at checked children, so unchecking a risky app still clears its warning. I should confirm that name on the child type really holds the package name before relying on it.

Tests should check that each setter is visible through its getter. They should check that "9", "10" and "11" stay unavailable until loadComplete is true. Group "11" should need all children removable, and an empty child list makes all() true. Finally, a risk tip should appear only while a risky child is checked.